When a headset voice mode is tapped and it matches nothing in the device's voice mode list, the fragment can act on a mode left over from an earlier tap. It should do nothing instead. Also, delayed work queued on the fragment's handler must not run after teardown.

In the branch that reads the list from rcspController.getDeviceInfo().getVoiceModeList(), voiceMode is a field. It is only assigned when an entry matches the tapped model. So if nothing matches, the value from an earlier call survives. The null check after the loop then passes, and the code goes on with the stale mode. The existing comment even admits this. I will reset voiceMode to null before the loop. That way the early return fires whenever the current list holds no match, including when the list itself is null. I will also reword the comment. I could use a local variable instead, but other code probably reads the field later, so resetting it keeps that behaviour.

In the teardown method, ListenerManager's device info listener is already cleared before the early return on a null defaultDeviceCommManager. I will call handler.removeCallbacksAndMessages(null) at the same point, so pending messages are dropped either way. A test should tap a matching mode, then a non-matching one, and check that nothing is sent.